PopularityOverlayListener doesn't compile against the current types. ResultCallback and AdRecord are now generic, and the Lottie view calls use names that no longer resolve. The listener should build again and keep its behavior: when an ad record reaches the loaded state, it plays the popularity animation and notifies the fragment when the animation events fire.

Right now PopularityOverlayListener declares a type parameter T that it never uses. It implements ResultCallback without a type argument, even though other callbacks like AwardHolder and StatusConsumer supply one. It casts to a bare AdRecord. It also drives the Lottie view through unclear members, ooOoo00O() and a nested o0OOOoo0.oOooO00_3.oo0o0OoO list, and registers a PopularityAnimationListener. My plan is to drop the unused T and implement ResultCallback<Any>, since accept takes Any. The cast becomes AdRecord<*> to match how the other consumers treat the record. Using a star projection avoids inventing a payload type the listener doesn't need.

On the Lottie side I'll call playAnimation() and addAnimatorListener(...) rather than reaching into internal listener collections. That means the listener has to be an animator listener. PopularityAnimatorListener, which takes the fragment, probably still needs to be created or checked. The early return when status.ordinal isn't 6 and the message text stay as they are. A test should pin down two things: nothing happens for non-loaded statuses, and the animation plays with the listener attached when the status is loaded.